The uploading and verifying progress views still reach their child views through Kotlin synthetic view properties, which are deprecated and block a toolchain upgrade. They should find their children through the generated resource ids instead. Behaviour must stay the same: the same progress bar, layouts and buttons get shown, hidden and wired exactly as now.

UploadingView inflates view_uploading into itself with attachToRoot true. Its code then refers to progress_bar, layout_uploading, layout_uploading_error, button_close and button_try_again through the kotlinx.android.synthetic import for that layout. I want to drop the import but leave the method bodies alone. So I add private read-only properties with the same names, each using a getter that calls findViewById with the matching R.id and asserts non-null. A getter runs on every access, so it does not look a child up when the view is constructed, before init has inflated the layout, and it needs no lateinit plumbing. The cost is one lookup per access, which is fine for a view this small. The init comment now has to point to these properties instead of "synthetic ids below".

VerifyingView needs the same treatment for its own ids, with typed accessors where the code sets text or image properties. A test should inflate each view and exercise the error, retry and close paths. No `!!` should throw, and the visibility changes should match the current behaviour.